On the monitoring map, a vehicle's marker icon is chosen once when the screen opens and never changes. If the vehicle's state changes while the user watches, the icon stays stale, and a stopped vehicle that changes state keeps the old icon. The marker should show the icon for the vehicle's current state after each poll.

Right now iconRs is computed from getIconRS(curTransportModel) once during setup, and displayVehiclePosition rebuilds transportMarker only when the polled lat or lng differs from the marker's position. The icon is never recomputed. A state change therefore shows up only if the vehicle also moves, and even then the rebuilt marker probably reuses the stale iconRs. The fix is to also rebuild when getIconRS for the current model differs from the stored iconRs, and to refresh iconRs before rebuilding so the new marker gets the new icon. I'm keeping the single rebuild path, which already reads isInfoWindowShown before remove() and reopens the window only if it was open. I'm not adding a separate icon-only branch, since the existing path handles both cases the same way.

Edge cases: the change only applies when a marker already exists and the coordinates are non-zero, so the first marker still uses the iconRs set at startup. The comment at setup about the icon being fixed for the activity's life is now wrong and needs rewording. A test should check that a poll with the same position but a different state redraws the marker with the new icon and keeps the info window's open or closed state. It should also check that a poll with the same position and state leaves the marker alone.